The tree package still uses the old interface vocabulary: Node for what is dispatched, NodeFilter with accept, Trigger with fire, and holder-style names such as ContextHolder, CompositeHolder and HolderContainer. The core API now names these concepts Event, EventFilter with accepts, Activable with activate, Component and ComponentContainer. FilterGroup, the registries and the wrapper classes need to use the new names so the package compiles against the core API and reads consistently. Behaviour must stay exactly the same: FilterGroup still activates each of its children once as soon as any one of its filters accepts the incoming event.

FilterGroup keeps an array of filters and a list of children inherited from AbstractCompositeNode. In handle, if the filter array is not null, it walks the filters in order. At the first filter whose accept returns true, it calls fire on every child, each cast to Trigger, and then breaks, so children fire at most once per handled node. Its constructors accept a single filter or an array, with one child, an array of children, or none, and they route to setFilters. The types it depends on, Node, NodeFilter and Trigger, are the ones the core API now names Event, EventFilter and Activable, and the methods accept and fire become accepts and activate.

The fix is a mechanical rename. I keep the method bodies and control flow as they are: the null guard on getFilters(), the break after the first accepting filter, and the iteration over getChildren(). I change the imports, the field and accessor types, the constructor signatures, the array literals in the delegating constructors, the cast in the child loop, and the two method calls. I could add compatibility shims or keep the old interfaces as deprecated aliases, but that would spread two vocabularies across the package. The sibling classes switch outright, so a clean swap is the consistent choice. I also update the Javadoc to say Activable and Event. I leave the parameter name aNode alone, since it does not affect callers.

Other classes in the package change with it. AbstractCompositeNode now implements ActivableContainer and Component, and its addChild and removeChild become register and unregister. FilteredRegistry, PriorityRegistry and WrappedNode swap ContextHolder for Component. WrappedNode also renames createMap and getHolders to getAttributes and getComponents. Any other code that builds a FilterGroup, or calls fire or accept on these objects, probably needs the same update and should be checked before the build passes.

A test should pin down that behaviour is unchanged. With two filters that both accept, each child's activate must run exactly once. When no filter accepts, no child is activated. A group built with null filters must handle an event without error and activate nothing.